When a preferred video resolution is set on the Camera1 parameters builder, the chosen size overwrites the picture size in the camera parameters. Video and picture resolutions end up tied together, so a requested picture size is lost. The selected video resolution should be reported on its own, and the picture size should be left alone.

Right now, when a preferred video resolution is set, build() asks captureResolutionSelectionStrategy to choose from the supported resolutions. If the result is supported, it calls parameters.setPictureSize with it. getSelectedVideoResolution then reads the picture size back. The legacy parameters object has no slot for a video size, so the picture size was being borrowed for it. That clobbers whatever picture resolution was picked, and the result depends on which step runs last in build(). I'll store the chosen resolution in a field, selectedVideoResolution, and return it from getSelectedVideoResolution. When no video resolution was requested, or the choice wasn't supported, it falls back to the picture size, so callers that never set one see the same value as today. A short doc comment will explain why the field exists.

The test should set picture, preview and video preferences in one builder. With a 1x1 preference and an 800x600 picture size already asserted, the video resolution must come out as 1280x720 while the picture stays 800x600, which shows the two no longer overwrite each other.